The download dialog helper does not compile. It calls AlertDialog.Builder through methods that do not exist under those names. It also expects a download-requirements result type and field names that the requirements manager no longer provides. The dialog must build and behave as before: title, message, non-cancelable, and the optional premium upsell button.

Right now createDialog calls builder.k(), and showDownloadDialog chains .f(result.message) and builder.b(false). None of these are methods the Android AlertDialog.Builder API exposes. The intent is clear from context. k() returns the dialog, so it is show(). f() takes the message, so it is setMessage(). b(false) is setCancelable(false). The method also takes DownloadRequirementsManager.Result and reads result.upsell, but the manager's result type is DownloadCheckResult and its flag is upSell. I'll match those names rather than add an alias type on the manager side. Other callers have probably moved to the new name already, but that still needs a look. Related files are being aligned the same way, for example getApi() becoming the api property and Dispatchers.IO.

I keep show() instead of create(). The old call returned a shown dialog, and styleMessageText likely needs the message view to exist, which it may not before show(). The upsell condition stays as it is. It requires upSell and showUpsell, plus a url that is neither null nor empty. A test should confirm the dialog is showing and not cancelable. It should also confirm the premium button appears only when all those conditions hold.